The ice tower generator is hard to read and maintain. Its two segment-building methods are misspelled "preform" instead of "perform". Several locals have names that say nothing or mislead: a `flag` in the staircase loop, another `flag` in the vertical-line helper, and an `r2` in the circle routine that looks like a squared radius but is not one.

I want these renamed so the names say what they mean, so the next person tuning tower generation isn't misled. Generated structures must not change at all.

Today `generate` calls `preformLargeSegmentGeneration`, which returns the opposite of the last large segment's direction. It then moves the position up by `numberLargeSegments * 5 + 1` and passes that facing to `preformSmallSegmentGeneration` before building the top. Both method names are typos of "perform". Because both are protected, the misspelling is part of what a subclass sees, so it is worth fixing properly rather than leaving a comment about it.

The locals are the bigger readability problem. In the staircase loop, `flag` is `(i & 1) == 0`. On even iterations it picks the top-half slab state. When `i != 1`, it also rotates `slabFacing` and moves `slabPos` up one. So the boolean really means "this step is the top half of the block", and `topHalf` says that directly. In the circle routine, `r2` starts at 0. Each step it has `x - z` subtracted, and when it goes negative it gets `x++` added back. That is the decision error of a midpoint-style circle, not a squared radius, so `error` fits. The existing comment tracing radius 5 through (5,0), (5,1), (5,2), (4,3), (3,4) stays valid under the new name. In `drawVerticalLine`, `flag` holds the result of `setBlockStateIfNotBlock`. The do-while keeps going only for modes 0 and 3, and only while that result is true and the block below is air or not a normal cube. `placed` describes the role that value plays in the loop condition.

I considered keeping the old method names as thin deprecated wrappers that forward to the corrected ones. That would matter for outside code that overrides or calls them. But these are protected members of a world generator, and the sibling cleanup in the other classes is plain renaming. So I'll rename outright and search the project for anything that calls or overrides either method. The risk to watch is a subclass that overrides `preformSmallSegmentGeneration` or `preformLargeSegmentGeneration` without `@Override`. After the rename it would quietly stop overriding and its custom segments would vanish. I need to check for that and update any such subclass to the new names.

There should be no change in behaviour. Every edit is an identifier change, and the expressions, their order, and the uses of `Random` stay the same. In particular, the `error += x++` post-increment keeps its exact semantics. The guard `i != 1 && topHalf` is unchanged, so the first step still does not rotate or climb. In `drawVerticalLine`, the helper's false return when a stair or slab is already there still ends the line immediately, even for modes 0 and 3.

Beyond this class, the same cleanup is under way elsewhere: block-coordinate parameters that were named `chunkX`/`chunkZ`, a `flags` counter that is really a match count, and teleporter locals like `d5`–`d7`. Those are consistent with this work, but I'll keep this file limited to the names above. I also need to rebuild to confirm no other callers reference the old method names.

A test should pin down that generation is identical. I would run `generate` with a fixed-seed `Random` into a test world and compare every block state placed against a snapshot taken before the rename. That covers the large and small segments, the staircase slab halves and facing rotation, and the circle rings. A focused check of the circle routine at radius 5 would confirm the octant points listed in the comment.